On a textbook page, one bad annotation can hide every resource after it. A reader's plain-text note, or an annotation without a filepath, stops the scan of that page, so a later image gallery never appears as a banner. Also, if the reader turns the page before a gallery's images arrive from the server, the banner still gets added, now on top of the wrong page. Galleries should appear whatever sits before them on the page, and late responses should not show anything once the page has changed. Breathing overlays also look a little tight around their hotspot.

The scan in showEmbeddedRes walks each annotation on the page inside a try that only catches PDFException. The content is parsed as JSON with gson. The existing comment says that a parse error, or a null filepath on a ShowType 1002 annotation, is not a PDFException, so it escapes to the outer catch and ends the scan of the page. A user's note like "我的笔记" is not JSON, so every annotation after it is skipped, including a gallery that should become a banner.

I'll widen the per-annotation catch to Exception and rewrite the comment, so a bad annotation only skips itself. A null filepath then fails on its endsWith call inside the same try and is skipped the same way. I could add a null check and a JsonSyntaxException catch instead, but content is free text from the reader and from the book, and I don't want to list every way it can be malformed. The broad catch still prints the stack trace, so real bugs stay visible in logs.

The second problem is timing. For a ShowType 1002 gallery, the banner is built in an enqueued Retrofit callback, after the loop ends. Nothing ties that callback to the page that started it. If onPageChanged runs in between, the response still adds a banner to the current view. I'll add a pageGeneration counter that onPageChanged increments. Each request keeps the value it saw, and onResponse returns early when the value differs, just as it already does for a null body. I considered keeping the Call objects and cancelling them on page change. But a response whose callback is already queued on the executor would probably still run, so the generation check is needed either way, and it is simpler alone. Both the increment and the callbacks probably run on the main thread, so a plain int should do. I still need to confirm that showEmbeddedRes for a new page goes through onPageChanged, since the stale-response test relies on that.

While I'm in onPageChanged: it removes the embedded H5 views but never clears h5List, unlike the lists it empties elsewhere. Stale entries would pile up across pages and could be touched again later, so I'll clear it after the removal loop.

In the layout pass, each breathing view is sized exactly to its annotation rect. I'll make it 20 px wider and taller and shift it 10 px left and up, keeping it centred on the hotspot. Probably this stops the breathing effect from being clipped at the rect edges. The rest of that loop, including the continue for views without a rect, stays as it is.

The tests should pin both behaviours. First, a page with a plain-text note followed by a valid gallery annotation should end up with one entry in bannerList. Second, a callbackExecutor that posts to the main looper and counts delivered callbacks lets a test call showEmbeddedRes for page 0 and then page 1, wait until the one response is handled, and assert that bannerList is empty. That proves the stale answer was dropped, rather than just slow.